The rating labels on the review screen are resolved through the `StringResources` alias from `app.di`. They should instead come straight from the module's own generated resource class, `com.pellalor.ucs.R`. This matters for the three rating bars: price, value and quantity. Each bar shows a word like "poor" or "excellent" for one to five stars, and the wrong lookup can give the wrong text or stop the build. The label text and colours per star count must stay the same. Tests also need to reach the fragment's view binding, so they can drive the rating bars and check the title text.

Right now `ReviewFragment` sets a change listener on three rating bars: `priceRateLayout`, `valueRateLayout` and `quantityRateLayout`. For each one, a `when` on `rating.toInt()` picks a title and colour for values 1 to 5. The text comes from `getString(StringResources.rate_product_poor)`, `_average`, `_good`, `_best` and `_product_excelent`. Values 1 and 2 are red, 3 is `#ffa421`, and 4 and 5 are green. The lookup goes through `StringResources`, imported from `app.di`, next to `LayoutIds` and `ViewIds`.

The reason for the change is that these rate strings belong to the module's own resources. I'll import `com.pellalor.ucs.R` and call `getString(R.string.…)` directly. I'm not sure what `StringResources` maps to. It may be an alias that points at another module's R, or something that no longer covers these keys. I'll check that the five keys really exist in this module's `values` folder with the same names, including the misspelled `rate_product_product_excelent`. I'll keep that spelling, because renaming the resource would mean touching other files with no real gain. I'm leaving the `StringResources`, `LayoutIds` and `ViewIds` imports alone, since other parts of the file probably still use them. If nothing does once I'm done, I'll remove them.

I did think about pulling the three nearly identical listeners into one helper that takes a layout binding. That would cut out about forty repeated lines. I'm not doing it now, because I want this change to be only about where the resources come from and easy to review. The colour logic and the thresholds stay exactly as they are.

The second change is making `binding` `internal` instead of `private`. A test in the same module can then reach `binding.priceRateLayout.rbReviewRate`, set a rating, and read `tvRateTitle`, without any view-ID lookups. I'd rather do that than add a test-only accessor. `internal` still keeps it out of other modules, and it stays `lateinit`, so reading it before `onCreateView` still throws as it does today.

A few edge cases. The listener converts `rating` with `toInt()`, so a value like 2.5 becomes 2. A rating of 0 matches no branch, which leaves the title and colour as they were. I'm not changing either behaviour. Because the conversion truncates, a half-star rating bar would show the lower label. Other files in the change probably add or move these string resources, and I'll make sure the translated `values-*` folders have them too. If they don't, `getString` will quietly fall back to the default locale.

For tests, I'd launch the fragment in a container and set each bar to 1 through 5. Each time, I'd check that `tvRateTitle.text` equals `getString(R.string.…)` for the expected key, and that the text colour is red, `#ffa421` or green as expected. I'd run this on all three layouts so a copy-paste mistake in one listener gets caught. I'd also add one check that setting 0 leaves the title unchanged. That documents the current behaviour without endorsing it.